Several shared callback classes, including the one that serves the fasting settings toggle, the integrity-backed report flow and the goal details result handler, still implement the app's own continuation and activity-result interfaces. Meanwhile the activity-result launchers and the integrity task chain hand them the standard AndroidX and Play Services types. These classes need to plug straight into those standard APIs and read results through them. Separately, the toggle on the fasting settings screen does not do what its label promises. Flipping it should mute or unmute meal reminders for the screen's source.

Right now CallbackDispatcher is one object that serves several callback roles and branches on `type` or casts `target` as each method needs. It claims to implement `ActivityResultListener` and a `Continuation`. The continuation is imported from `kotlin.coroutines`, but the override is annotated as `app.async.Continuation` and exposes `Result apply(Object)`. That mismatch is unclear and makes me doubt the class fits any single contract cleanly. The `apply` method casts its input to `IntegrityResponse`, builds a `ReportCardBinding2` from the token, and schedules a `ReportTask` on the report context's executor through `Tasks.of`. `onActivityResult` reads `resultCode` and `data` as plain fields.

The callers that matter are the activity-result registration and the integrity task chain, and those are moving to the AndroidX activity-result API and Play Services tasks. I'll implement `ActivityResultCallback` and `SuccessContinuation`. I'll rename `apply` to `then` so it returns a `Task`, and swap `Tasks.of` for `Tasks.call` with the same executor and `ReportTask(1, reportContext, binding)`. AndroidX `ActivityResult` has no public fields, so the reads become `getResultCode()` and `getData()`. I could write a thin adapter that wraps the old interfaces instead. But these classes exist only to be handed to those APIs, so a second indirection would just be another layer that the `type` switch already makes hard to follow.

The result logic itself must not move. Codes 105 and 106 still finish `GoalDetailsActivity`. A -1 result with non-null data still unwraps the `GOAL` parcelable, and a null goal leaves `goalDetailsActivity.goal` untouched. I call `getData()` twice, once for the null check and once to read the extra. That's fine because the getter returns the same intent. Pulling it into a local like the other handlers do would also be fine.

The fasting branch of `onCheckedChanged` calls `fastingManager.setEnabled` with the activity's `comparator` field. That looks wrong on two counts: the switch on that screen is about meal reminders, and a comparator is an odd argument to pair with an enable flag. I'll change it to `setMealRemindersMuted(fastingSettingsActivity.source, z)`. I still need to check that `FastingSettingsActivity` exposes `source` and that the manager has that method with the expected argument order. I also need to check whether `z` means "muted" or "enabled" from the view's point of view, because an inverted flag would be easy to miss. The meal-times branch is unrelated.

The same move has to happen in the sibling dispatchers. MultiListener's continuation has to become `then`, and `Tasks.completed(request)` becomes `Tasks.forResult(request)`. GoalSettingsCallbacks, GoalDetailsCallbacks and MultiActionCallbacks switch to the AndroidX result type and getters. Every place that registers these objects as launchers' callbacks, or passes them to `onSuccessTask`, probably needs a look so nothing still expects the old interfaces. Once callers are gone, the old `app.result` and `app.async` types may be deletable.

For tests, I want to pin down the goal-details result handling on the new `ActivityResult`. That means checking that 105 and 106 both finish the activity, that -1 with a `GOAL` extra merges through `withGoal`, that -1 with null data and an unrelated code change nothing, and that a null unwrapped goal keeps the old one. For the continuation, I'd check that `then` returns a task that runs on the report context's executor with the binding built from the response token. For the fasting toggle, I'd check that toggling forwards the screen's source and the checked value to the meal-reminder mute call.